Nothing checks that a web page's MATCH_DETAIL command opens the native race detail screen with the requested race. That bridge between H5 pages and the race module could break silently. A test should lock in the expected screen and race id.

ProcessCommandTest already checks one web command: it calls module.handleWebCommand, idles the main looper, and reads the next started activity from the application shadow. In that case the target is WebViewActivity, carrying the url extra. I want the same kind of check for MATCH_DETAIL, sent with a JSON payload holding raceId and raceType. It should start com.synonor.race.activity.MatchDetailActivity with raceId passed through. That activity lives in a different package from the webview code, so the command is probably resolved through route tables. Under Robolectric those tables are probably not loaded on their own. So before dispatching, I call StandInScreens.routeTables on the application. Otherwise the test would fail because nothing is registered, not because of a real fault.

I keep the assertions to the component class name and the raceId string extra, using "R3". I am unsure how raceType is carried, so I leave it unasserted rather than guessing its extra name or type. Idling the main looper matters because the start is probably posted rather than run inline. Alongside this, WebContainerTest gains a check that showLoading and hideLoading actions from the page toggle LoadingUtils.isShowing().